The SOAP calls in the app build their envelopes with the bare number 110 as the version. That is hard to read and easy to mistype. Every call site should name the SOAP 1.1 version explicitly and consistently, so the protocol version is obvious at a glance.

In Directions, the web-service call builds a SoapSerializationEnvelope with the literal 110 and sets dotNet to true for the .asmx-style service. That 110 is meant to be SOAP 1.1, but a reader can't tell from the number, and a typo like 120 would quietly switch protocols. Catalogues and CatalogueOrder repeat the same literal, CatalogueOrder in three places. Probably more files do too, so I'll search the project for every new SoapSerializationEnvelope(110).

The fix is to use ksoap2's own SoapEnvelope.VER11 constant and import org.ksoap2.SoapEnvelope. I prefer that over a local or app-wide constant because the library already defines the meaning, and I'm assuming it keeps the same value, so the wire format and behaviour shouldn't change. I'll keep dotNet and the transport setup untouched. There's no real logic to unit-test. A build plus one working call per screen, such as loading directions for FunctionBAS.IDRecipe, should show the envelopes still serialize the same way.